The topic tests only open My Collections and the reply screen directly, so nothing checks that the 我 page actually leads to them. They also never open My Topics at all, and they never reply as a doctor whose profile has no avatar. Please cover these paths. Entering from the 我 page should list the logged-in doctor's own topics and collections. Replying should still work and finish when the stored doctor has an empty head-image URL. Inserting a test topic as the newest should also be a single clear step instead of an add-then-move shuffle.

Right now `addTopic` copies the seed topic with id 4 and changes its id, title, kind and creator. It appends the copy to the end of the stored "topics" list and returns it. The feed test needs topic 123 at the front so a refresh brings it in. It gets that by adding the topic, removing the last element, and inserting it at index 0. That works, but it hides the intent behind list surgery. Nothing uses the returned object. I'll give `addTopic` a boolean `newest` and have it insert at 0 or at the end, inside the existing `synchronized (store)` block. It can return void, and the `JsonElement` import goes. The paging callers pass false, so their order stays the same. The refresh case passes true.

The bigger gap is navigation. `myCollectionsOpenTheDetail...` starts `MyCollectionActivity` through `open`. That never checks that the 我 page's collection entry is wired up or what extras it passes. No test covers the "my topics" entry either. I want a `meTab()` helper that logs in through the existing `logIn()`. It adds a `MeFragment` to `R.id.container` with `commitNow` and settles, so the tests can click real views. Committing the fragment directly is simpler than finding and clicking the 我 tab button. I don't know that tab's id offhand, and what matters here is the fragment's own click handlers. It still needs a look whether adding over whatever the navigator already shows causes overlap problems. Since clicks go through `findViewById` on the activity, the first match has to be the fragment's view. That is probably fine, because the other fragments shouldn't have `ll_topic` or `ll_my_collection`.

The new test clicks `ll_topic` and settles. It expects the title "张明的话题", so the fragment must pass the logged-in doctor's name and id, the same extras `TopicListActivity` reads when another person's list is opened. It also expects the two seed titles "颈椎病患者的枕头怎么选" and "脑卒中早期康复要点" in `rv_collections`. That pins down that the creator filter uses the logged-in user and not someone else. The collections test changes to click `ll_my_collection` and cast the settled activity to `MyCollectionActivity`. Its existing assertions on title and rows stay as they are.

For replies, the case I'm worried about is a doctor with no head image. The reply screen probably builds the comment's avatar from the stored user's `doctorHeadImgUrl`. An empty string could break key parsing or leave a blank field. So the reply test logs in, then calls `MyPreference.getUser()`. It sets the URL to "" and calls `storeUser` before starting `ReplyTopicActivity` with `PtopicId` 4. I can't use `open` here, because it logs in again and would overwrite the stored user. So I start the intent through `host.start` myself. The rest of the test, entering text, confirming and checking that it finishes, stays as it is. That proves the empty-avatar path still posts and closes.

In the comment-listing test I'll also assert that the third comment on topic 1 has `tpCommentHeadQiniuKey` equal to "contacts_avatar". That is probably how the seed data represents a commenter without their own avatar. It fixes the expected shape of such a record next to the avatar-less reply case, though I should check that the seed really holds that value.

Imports follow from all this: `MyPreference`, `DoctorInfoEnitity` and `MeFragment` come in, and `JsonElement` goes out. No production code has to change if the 我 page is already wired correctly. If these tests fail, that wiring is what needs fixing.